The reports screen test does not yet check the trend chart's interactive pieces. Tapping a day's bucket should show that day's total, and a second tap should clear it. The trend chips should switch how many days the chart covers. These need coverage so regressions in them get caught.

The test already drives the reports screen through a host. It settles, checks that the week period chip is on, and checks that the HDFC ••1234 account share is there. After that it moves on to the custom range dialog. Nothing between those two steps touches the trend chart, so selecting a bucket and switching the day span go untested. I am adding a step between them. I work out today's date from the graph's clock provider, using its zone, so that it matches the label the chart gives its bucket. Using the system default zone could give a different day.

The step taps today's bucket and waits for "Chip \"$today\" [on]". It then asserts the value line reads "2 payments". I tap today again to clear the selection, then tap "30". Once the 30 chip is on, I assert the value line is gone, the 30 chip is on, and the 7 chip is off. This pins down both the toggle and the mutually exclusive day chips.